The start screen's banner ad code goes through short, unclear types and calls such as `d_2`, `e.e` and `adView.a(...)`, so nobody can tell what it builds, sizes or loads. It should read in the ordinary Google Mobile Ads terms, like the other screens, while the banner keeps the same size, ad unit and loading behaviour.

In `onCreate`, `StartActivity` builds a request with `new d_2.a_2().a()`. It creates an `AdView` and sets its size to `e.e`. It then sets the unit id from `R.string.Banner_ID_Main`, adds the view to `lay_adsview` and starts the load with `adView.a(adRequest)`. Only `AdView` itself and its `setAdSize` and `setAdUnitId` calls have readable names. I will use `AdRequest.Builder().build()`, an `AdSize` constant and `loadAd`, which is the same naming that `MainActivity`, `SaveImageActivity` and `SplashScreen` are getting. I prefer that to a wrapper around the unclear calls, since it makes the code match the SDK documentation and drops the `b.h.b.a.a` imports from this file.

The tricky point is the size. `e.e` has to map to the same banner size, and I believe that is `AdSize.HOME_BANNER_SIZE`. I still need to confirm that constant exists in the SDK version on the classpath and gives the same dimensions. Nothing else in the method changes: the layout ids, unit id, view order and the lack of a listener all stay as they are. A check should confirm the banner still appears in `lay_adsview` with the same size and unit id.